Before opening the gallery to pick a coupon image, the coupon registration screen checks for the location permission instead of permission to read images. The check should ask for image-reading access, using the permission that matches the device's Android version, so the gallery flow gates on what it actually needs.

In the click handler that opens the picker, the code calls PermitUtils(parent).needPermisstion with ACCESS_FINE_LOCATION. If that reports a permission is needed, it calls sendDataToParent(1002, null); otherwise it fires an ACTION_PICK intent. Location has nothing to do with reading photos, so the gate checks the wrong thing. Users without location permission get pushed to the 1002 path for no reason, and users with location but no storage access go straight to the picker.

I'll pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below, since newer Android splits media access. That needs the Build import. The parent's handling of 1002 probably requests a fixed permission, and the manifest must declare both permissions, so both still need a look. A test should confirm the permission name chosen on each side of the TIRAMISU boundary and that the picker opens only when it is granted.